The user-group and other entity classes still use a Java-style API: callers pass the entity explicitly to the "cannot delete" helper, and a group's transitive users come from a getter method. Make these read as idiomatic Kotlin without changing what deletion or membership does.

Today the destructor of XdAllUsersGroup refuses deletion by calling throwIndestructible(this, ROOT_USER_GROUP_NAME), but only when no other All Users group exists. It also overrides getTransitiveUsers() to return XdBaseUser.all(), because membership is implicit. The same explicit-`this` pattern shows up in XdRootService and XdGlobalProject, and the wider cleanup also turns getTotalUserCount and toDataURI into property and extension form. As the shared helper becomes an extension on the entity, this call site has to drop the `this` argument. As the base class exposes transitive users as a property, this override has to become a property as well.

I write the override with a custom getter rather than a stored initializer, so each read still runs a fresh XdBaseUser.all() query. The guard itself, all().exclude(this).isEmpty(), stays as it is, so extra copies can still be deleted the way merge does it. Every other override of getTransitiveUsers and every caller probably needs the same change, and Java callers will still see a getter. Tests should check three things: deleting the only All Users group still throws with the root group name, deleting a duplicate succeeds, and transitiveUsers returns every user.